Identifiers throughout the app are misspelled, and anyone reading or searching the code trips over them. In the pager view that holds live call previews, the index of the active call is named "currentCallPostion". A text animation helper is named "animteText". The intent that asks for fresh contact states is held in a variable called "refreshContans". Similar typos appear in listener types and callbacks used by the call screen, the password and add-device screens, and the screenshot list. Please correct these spellings across the app. Runtime behaviour, including every broadcast action string, must stay exactly as it is.

In the pager view, currentCallPostion holds the index of the page with the live call. call() sets it. Nearly everything that touches the active call reads it: the record path lookup through FList, the scaling and hang-up code, refreshP2PView, the voice and clip-page handlers, and the landscape branch near the end. The comment in onPageSelected also names it when it explains that reject() hangs up the old page before selectedIndex moves. None of this logic is wrong. The name is just misspelled, and that makes the field hard to find by search and easy to mistype when adding code.

The same kind of slip shows up elsewhere. The pager's inner class, CallActivity and DeviceSettingActivity all have a private animteText helper. The intent that triggers a contact-state refresh is called refreshContans in the pager, CallActivity, ModifyNpcPasswordActivity, AddDeviceActivity and FList. CallActivity also uses OnCommingCallListener with onCommingCall from PhoneWatcher, and an onPushFiled callback from PushImageManager. ModifyNpcPasswordActivity has initCompent. ScreenshotAdapter implements ActionSheet.ItemClikListener with onitemClick. I want one pass that fixes all of these consistently rather than leaving a mix of old and new spellings.

Locals and private methods are safe to rename inside their own files: refreshContans, animteText and, in the activity's onCreate, initCompent. initComponent is public, though, so I still need to check whether anything outside the activity calls it. currentCallPosition has package visibility, so other classes in the same package may read or write it, and I have to search before renaming. The interfaces and callbacks are declared in other files, so their renames cannot be local. PhoneWatcher's listener type, its setter and its callback must change in the declaring class. PushImageManager's OnPushImageListener must rename onPushFailed. ActionSheet must rename ItemClickListener and onItemClick. Every other implementer must move at the same time, otherwise the @Override annotations fail to compile. The compiler will flag anything I miss in Java, but a callback that is looked up reflectively or named in XML would not be caught, so I'll search the resources too.

One deliberate exception is string literals. "com.eldetra.REFRESH_CONTANT_SRI" is misspelled as well, but it is a broadcast action. Receivers and any registered intent filters match on that exact text, so changing it here alone would silently break the add-device refresh. The same reasoning keeps "com.eldetra.GET_FRIENDS_STATE" untouched. Only the Java identifiers that hold these intents get renamed, and the action strings and the extras put on them stay as they are.

I could use an IDE-wide rename for each symbol, and that is effectively what this is. The point is to do it symbol by symbol, not with a blind text replace of "Contans" or "Postion". A text replace might reach strings, resource names or persisted keys where the spelling is part of a contract. Comments that mention the old names, such as the one in onPageSelected, should be updated alongside the code so they stay accurate.

Since behaviour must not change, the main check is that the project builds with no leftover references. Beyond that, a test or manual run should confirm three things. A call started on a page still scales, records and hangs up against that same page after a swipe. Hanging up still sends the GET_FRIENDS_STATE broadcast. Adding a device still delivers REFRESH_CONTANT_SRI with the contact extra. Long-pressing a screenshot should still map index 0 to share and 1 to delete through the renamed callback, and an incoming phone call should still trigger reject() in CallActivity.